Player79's delayed spawn after a chat trigger is meant to happen about three seconds (60 server ticks) later, but it often happens almost at once, which ruins the intended pause before it appears. Also, greeting him directly with "hi player79" or "hello player79" gets the generic hello reply instead of the reply meant for being greeted by name. The spawn should never happen before its 60-tick delay is up. Those two exact greetings should reach the name-specific replies, while other messages with "hello" or the whole word "hi" still get the generic greeting.

Today onChat calls execute on the server to queue a lambda, and that lambda hands a TickTask set for the current tick count plus 60 to m_6937_. The comment says it runs once the counter reaches that value, but the server treats a queued task's tick only as a deadline and runs it at its next spare moment. So the spawn can fire well before the 60 ticks are up. Separately, the greeting check runs first and matches any message containing "hello" or the whole word "hi". Because the first matching branch wins, "hi player79" is caught there and never reaches the name branch further down.

For the spawn I'll keep the TickTask as the holder for the due tick and the work, but store it in a static list in this class instead of giving it to the server. levelTick already runs on the server thread, so there it can drain the list with removeIf, running and dropping each task once m_129921_ is at or past the task's tick. I'm not adding another per-UUID map like pendingReplyTime, because the spawn is keyed on the server tick count and not on a player's level game time. The companion horror handler needs the same fix for its 20-tick delayed task, so both places should use the same pattern. For the greeting, I'll exclude messages that fully match "(hi|hello) player79" from the generic branch. Since matches requires the whole string, "hi player79, how are you" still gets the generic reply.

Edge cases: levelTick fires for every server level and probably for both phases, so a due task runs on the first tick event after its deadline, whichever level that is. This is fine because the task holds its own level. If a spawn task ever queued another spawn from inside removeIf, that would need a look. A test should check that no spawn happens before tick plus 60 and that one happens on the first tick at or after it. It should also check that "hi player79" and "hello player79" reach the name branch, that plain "hi" still gets the generic reply, and that "this" does not.